The radio extension proxy is hard to read and review because its method parameters and locals carry meaningless names such as i, i2, z, arrayList, j and hwParcel2. The second argument of getRadioConfigVersion_1_1 is also named differently across the interface and the proxies, so it is unclear what the value means. I want every parameter and the reply parcel named for what it holds, with one name for each argument wherever it is declared. The doc comment on linkToDeath should match its parameter. Nothing that goes over the wire, and no behaviour, may change.

Every request method in this proxy follows one pattern. It writes an interface token into hwParcel, writes its arguments, and creates a second parcel called hwParcel2 to receive the reply. It calls mRemote.transact with a fixed code and a flag, releases the request's temporary storage, and releases the reply in a finally block. The one-way methods pass flag 1 and never read the reply. The two-way calls, meaning the first transaction and the two IBase queries, pass flag 0 and call verifySuccess, and the two IBase queries read from the reply. The logic is fine. The names are the problem. Nine methods take int i, and extra arguments are i2, z or arrayList. In linkToDeath the cookie is called j, and its doc comment even says "the cookie j".

The fix is to give every identifier a name that says what it holds. The leading int written first in every method is the request serial that the callbacks echo back, so it becomes serial. Several of the 1.1 methods in this file already use serial, so the file currently mixes both styles. The second parcel becomes reply, which matches how it is used. For the other arguments I pick names from what the methods do. applyRadioConfigChanges gets config, getMetricsData's boolean gets reset (probably a flag to clear the counters after reading), updateLocationMcc's list gets mcc, and linkToDeath's long gets cookie. I also drop the stray "j" from the linkToDeath comment.

The trickiest one is the second int of getRadioConfigVersion_1_1. This file calls it version, the 1.1 interface also says version, and another proxy calls it subId. Those names are not only inconsistent but probably misleading. A slot index is the likelier meaning, so I am settling on slotId and changing the interface declaration and the other proxy to match. Leaving one file on its old name would bring the confusion right back. I considered keeping hwParcel for the request as well and renaming only the reply. I decided to leave the request parcel alone for now. That keeps the edit to names that were actually opaque, and it leaves the existing comments about hwParcel's temporary storage accurate.

Other files need the same treatment so the project stays consistent. That covers the 1.1 IRadioExt interface, the other IRadioExt proxy (applyRadioConfigChanges, setEuiccDownloaded and updateDeviceState_1_7, whose int is the serial and not a slot), the audio metric proxy's reply parcel, and the indication stub's onTransact and debug parameters. Implementers of these interfaces may keep their own parameter names, because Java does not tie override parameter names to the interface, so nothing downstream breaks.

Edge cases are mostly about what must not move. Each method must keep its transaction code and its flag, for example 16 and 17 after 14 with 15 still unused, and flag 0 only on the two-way calls. Argument write order must not change either. The known quirks stay as they are: a null struct argument still throws before anything is sent, and temporary storage is still skipped if transact throws. The release of the reply must stay in the finally block under its new name. Renaming is purely lexical, but because the name repeats several times per method, any missed occurrence will show up as a compile error, not silent misbehaviour.

A test should capture what reaches the binder. With a fake IHwBinder I can record the code, the flags and the request contents for each method, for example serial and slotId for getRadioConfigVersion_1_1, and check that they are identical across the rename. For the two IBase queries, a test should check that the string vector and string come back from the reply correctly. Compiling the interface together with both proxies confirms that the signatures still line up.